The language screen's large native ad views are held by a class called NativeAdContainer in a separate `containers` package. Another, unrelated NativeAdContainer in a `holder` package is used on the mobile location screen for generic slots. Two same-named types with different meanings make the code hard to read and easy to import wrongly. I want the large-ad type to be named and packaged like the other view bindings in `databinding`. The language screen, its ad listeners and the activity binding should use it. The ad must behave exactly as it does now.

Today LanguageActivity builds a NativeAdContainer while inflating its layout. It is built from the card view, the customized template view and two RelativeLayouts, and is stored on ActivityLanguageBinding as largeNativeAd. When the remote string is "large", onCreate shows largeNativeAdFrame and casts getBinding().largeNativeAd back to NativeAdContainer to show its cardView and contentLayout. When offline, it sets the frame and card to 4, which is INVISIBLE. LanguageAdListener and LanguageNativeAdLoadedListener do the same kind of cast on the nativeAdContainer field to hide the card, content and shimmer or to set the ad on the template view. The class documents itself as the views of the large native ad, the customized twin of native_ad_layout. So it is really a view binding that sits outside the `databinding` package and shares its name with the unrelated holder class on the mobile location screen.

The cleanest fix is to move the class into `databinding` next to NativeAdLayoutBinding and ActivityLanguageBinding, and give it a binding-style name. It keeps the same fields and the same constructor arguments. I could just rename the package and keep the name NativeAdContainer, but the name clash with the holder class would remain. I could also rename the binding fields, but the field names largeNativeAd and nativeAdContainer are read from several places. Keeping them unchanged limits this to a type rename. The mobile location screen's holder is being replaced by its own binding type at the same time, so both meanings get a clear home.

Every user of the type has to follow: LanguageActivity at both the construction site and the casts, the two language ad listeners, and ActivityLanguageBinding. In ActivityLanguageBinding the import disappears because the class is now in the same package. While editing LanguageActivity's imports I also drop the duplicated kotlin.collections.CollectionsKt import. The project still needs a search for any remaining reference to containers.NativeAdContainer.

Nothing at runtime should change. The casts stay redundant but harmless, and the visibility values are kept as they are. A test should pin down three things. With "large", the frame, card and content become visible. Offline, the frame and card are INVISIBLE. A failed load in the listener hides the card, content and shimmer.